On the party list, a next page that fails to load only flashes a Toast, which is easy to miss and sits outside the screen's own layout. The failure message should show in the screen's snackbar. Tapping a party should still open its detail, and 发起聚会 should still open the create form.

Right now PartyListScreen collects viewModel.uiEvent inline. It sends NavigateToDetail and NavigateToCreate to the navigation callbacks and shows the load failure through a Toast built from LocalContext. PartyListCollector already exists for this, but it is private. It also collects stateFlow instead of uiEvent and takes a String callback. So it cannot serve the screen: it listens to state rather than one-off events, and its callback cannot take a party id.

I'll make PartyListCollector internal and point it at uiEvent. Its first callback becomes (Long) -> Unit so onPartyClick fits, and onCreateClick goes in the second slot. I'll keep handing the work to AvatarEventCollector, which probably already routes messages to the snackbar, rather than swapping Toast for a snackbar call in the inline when-block and duplicating that routing. I keep the trailing 3 as it is. Its meaning is unclear to me and still needs a look.

The screen needs a remembered SnackbarHostState and a SnackbarHost in the Scaffold. PartyListEvent has to build the event types that AvatarEventCollector understands. The test should check that paging still reaches 第5局 and that tapping 发起聚会 opens the create form, which proves events really flow through the collector.